The ID verification form has two problems. It accepts a submission with a name and ID number but no ID card photos, so an incomplete request goes through. It also crashes when the user leaves the screen if the photo files were never created, for example when external storage is unavailable. Submitting without both photos should show "请上传身份证正反面照片" and keep the form open. Closing the screen should never crash.

Right now `onDestroy` deletes `ImageUtil.MFile[0]` and `[1]` unconditionally before nulling the array. When `creatFile` does not produce the files, probably because storage is unmounted, `MFile` is null or has empty slots, and leaving the screen throws. I'll make the loop stop as soon as the array is null or an entry is null. That way only files that really exist get deleted, and `MFile` still ends up null for the next activity. A separate null check before the whole loop would also work, but folding it into the loop condition covers both the missing array and a missing element.

Validation currently checks only the name and the ID number, setting "不允许空！" on each field independently. A side with no chosen photo still has its empty placeholder file, so `length()==0` tells me whether a photo was picked. I'll treat a null `MFile`, or either file with zero length, as invalid and show the toast while the field errors still appear. Tests should check that a filled-in form with no photos shows that toast and leaves the activity running. They should also check that creating and destroying the activity with storage unmounted does not crash and leaves `ImageUtil.MFile` null.